The web service call command emits its result but never signals that the observable has finished. Callers that wait for completion, such as operators that collect or concatenate results or completion handlers, hang or never run. Every successful path, including GET, POST, CSV and cached or local responses, should complete the stream right after delivering its single value, so that downstream logic can proceed.

Each branch of WsCallCommand builds an Observable by hand. In the success cases it calls pSubscriber.onNext with the JSON, or with the result of get(), apiService.wsGet(finalUrl) or apiService.wsPostXML, and then just breaks or falls out of the try. Only the error paths end the stream, through onError, either in the catch or in the default "Unknown method" case. A successful call therefore leaves subscribers waiting forever, and onCompleted callbacks, toList, concat and similar operators never fire. That is a contract violation for what is really a single-value source.

The narrowest fix is to call pSubscriber.onCompleted() right after every onNext on the success paths and leave the error paths alone. onError is terminal, so nothing needs to follow it. Inside the try blocks, the completion call sits after onNext, which means an exception thrown by the downstream onNext still goes to onError rather than completing. I could restructure these into a Single or a helper, but adding the missing terminal calls keeps the change local. Tests should check that each method and format path emits exactly one value followed by completion, and that unsupported methods end with an error and do not complete.